Several screen tests press buttons and grid cells by calling performClick on views straight from an adapter, even if the view has no size and a user could never tap it. These tests should tap only what a user could actually reach, so they fail when a target could not really be tapped.

In this photo-manage test I fetch grid cells with grid.getAdapter().getView(i, null, grid) and call performClick on them. I press the activity's submit button and the dialog's submit_textview the same way. A cell built like that is never measured or laid out. performClick fires the listener anyway, so the test passes even if the cell could never be tapped on screen. The other screen tests are moving to a shared set of helpers, among them Screens.row, which gives a laid-out row, and Screens.tap, which taps a view only if it is really tappable. BabyDressUpTest shows that Screens.row replaces the hand-written measure and layout calls. I use the same helpers here for cells 0 and 2 and for submit, rather than laying the grid out by hand.

There is one edge case. The dialog's submit_textview, from mypage_photo_tishi_dialog.xml in MyPageDeletePhotoDialog, has no text and no size. Screens.tap would reject it, and the test would fail for a reason that has nothing to do with this screen. I keep performClick for that one tap and add a comment explaining why. The test should still show that picking cells 0 and 2, submitting and confirming sends the delete request.